The anchor's live-stream-end binding lets callers set visibility, the view model, the live type and exit-room info, but gives no way to read them back. Fragments and tests that need the currently bound values cannot get them. Add read access for each bindable property, returning null when nothing is set.

Right now RoomFragmentAnchorLiveStreamEndBinding declares abstract setters for liveType and exitRoomInfo, and in the rest of the class probably for visible and viewModel too. The protected bindable fields those setters store into are not readable from outside the class's package and its subclasses. Code that holds the binding has to keep its own copy of whatever it passed in. I will add a public nullable getter for each of the four fields. Each getter returns the field directly, which matches what I'm doing in the sibling binding classes. Putting the getters on the abstract base, rather than on each Impl, means every implementation gets them for free. It also keeps the base class as the one place callers talk to.

One risk is that some sibling bindings name their fields with an m prefix, such as mIndex and mMenu. Others, like the audience Impl, are being switched to unprefixed names. So I need to check that this class's fields really are named visible, viewModel, liveType and exitRoomInfo, and that the Impl setters assign to those same fields. Otherwise a getter would return a stale or null value. In the audience Impl, the local-variable lines such as exitRoomInfo = exitRoomInfo now assign a variable to itself after the rename, so those need another look. A test should call each setter, then the matching getter, and check the same value comes back. It should also check that each getter returns null before anything is set.